Opening Game Rates, Panel Chart or Jodi Chart from the app, and the splash screen at launch, should show the current content every time. These destinations should behave like Login, Home and How to Play, which build their screen fresh each time they are shown. Users and the new screen tests rely on Game Rates listing every open and close rate, and on the chart pages loading the address they were given.

Right now the Splash, PanelChart, JodiChart and GameRate destinations hand `composable` a ready-made content lambda. Factories such as `AppNavigationGameRateComposable(dashStateHolder, navController)` and `AppNavigationWebViewComposable(navController, title = "Panel Chart")` run once, while the NavHost graph is built, and the lambda they return is reused for every visit. If a factory reads anything at construction time, or keeps state in its closure, those destinations probably show whatever existed when the graph was first set up. Login already avoids this by calling its factory inside a trailing lambda, `LoginRoute(...)(this, it)`, so I will follow that shape rather than change the factories or add remember keys around them.

For each of the four destinations I will open a trailing content block that calls the factory and then `.invoke(this, it)` with the `AnimatedContentScope` and the `NavBackStackEntry`. The route strings, the `url` argument declared as `NavType.StringType`, and the "Panel Chart" title stay as they are. Building the factory on each composition is cheap, because it returns a lambda. The factories themselves probably still need a look for any state they capture. Tests should open Game Rates from the drawer and count the "Type: Open" and "Type: Close" rows. They should also check that each chart destination's WebView gets the URL taken from the route, and that the splash still moves on to the login screen.